The keyword manager window has three rough edges. In the results table, clicking a column header sorts numbers as text, so a value like 10 lands before 9. If a reasoning run fails part way, the next click can send the keywords from the failed run again along with the new ones. And when a keyword file cannot be read, for example because a directory was picked, the input area is quietly cleared or partly filled with no word to the user. Numbers should sort as numbers, every run should send only what is in the text area, and a failed file read should say so.

Today the results table is built with `new JTable(rows, cols)` and then `setAutoCreateRowSorter(true)`. That constructor creates a model whose `getColumnClass` reports `Object` for every column, so the row sorter compares cell values by their string form. Any numeric column therefore sorts lexically. The table is recreated on every run and set as the viewport view again, and that part is fine and stays as it is.

To fix the sorting I will pass an anonymous `DefaultTableModel` subclass built from the same `rows` and `cols`, and override `getColumnClass` to return the class of the value in row 0 of that column. The sorter then picks a comparator that fits the type: numbers compare numerically and strings fall back to their usual ordering. I could hard-code a class for each column index, but that ties the table to the current column layout, while taking the class from the data follows whatever the result loop puts in. This only works if the loop stores real number objects and not formatted strings, and I still need to check that. Row 0 always exists here because this branch is taken only when there are results. A null in the first row would throw, so I should make sure the first row is always fully filled.

The keyword list has a reset problem. `initialKeywordList` is replaced with a fresh list only after `kr.destroyReasoner()`. `readInitialKeywordsFromTextarea` appends to it. If something throws between reading and that reset, the old entries survive and the next click sends them again. The robust fix is to start `readInitialKeywordsFromTextarea` with a fresh `ArrayList`, so every read begins empty no matter how the last run ended. I will keep the reset after the run, so the field does not hold on to keywords between clicks, and reword the comment there, because the duplicate-sending argument now belongs to the read method. The empty-list branch still needs no reset.

For the file read, `readKeywordListFromFile` catches `IOException` and only prints the stack trace, returning whatever lines it had read. I will keep that return behaviour, since partial content is still useful, and add an error dialog with `this` as parent. The dialog comes up before the caller fills the text area. Choosing a directory makes `FileReader` throw `FileNotFoundException`, which is an `IOException`, so that case now shows the error too. The comment in the open-file action should say this instead of claiming the input area is "simply cleared".

A test should pin down three things. Sorting a numeric column gives numeric order. Two reads from the text area with different contents give only the second set. A failed read returns the lines read so far. The dialog makes headless testing awkward, so the sorting and list-reset checks are probably easier to automate than the error path.